When an archive entry's contents are copied and a read or write fails partway through, the input stream is never closed. It stays open and the resource leaks. The input should be closed on failure as well as on success, and the original exception must still reach the caller intact.

Right now the copy loop reads into a buffer and writes each chunk to outputStream. A read result of 0 or -1 ends the loop, and only on that path does closeStream run. The catch block just rethrows the throwable through sneakyThrow, unwrapped. So an IOException from either read or write skips closeStream completely. The existing comment even says so. I'm fixing it in the catch: call closeStream(inputStream) there, then rethrow.

A finally block is the other option, but the normal path already closes the stream, so a finally would risk closing it twice. Adding the close only to the catch keeps the success path as it is. The close itself can throw, and that must not hide the original error. So I wrap it and attach the close failure with addSuppressed. I guard that with an identity check, because addSuppressed throws when handed the throwable itself.

The comment needs updating to match. A test should make read or write throw, then check three things: the stream was closed, the original exception propagated unchanged, and a failing close shows up in its suppressed exceptions.